The refund detail screen talks to Realm through calls whose names say nothing: the Realm is opened with `Realm.C()`, checked with `z()`, queried with `c(...)`, `a(...)`, `d()` and `e()`, and a transaction is wrapped in `b()` and `p()`. Nobody can tell what this code does without guessing, and it is hard to review or change safely. The Realm access in this fragment should use the library's ordinary, documented method names. The screen should behave exactly as before: the same record lookup, the same async load and listener, the same lookup resolution, and the same close on destroy.

Today `RefundDetailFragment2` opens its Realm in `onCreate` with `Realm.C()` and closes it in `onDestroy` when `realm.z()` is false. In `loadRefundApplication` it builds a query with `realm.c(RefundApplication.class)`, filters with `a("applicationNumber", applicationId)`, and gets the record through `e()`. It then attaches `changeListener`, which binds the views once the record arrives. `resolveLookups` opens a transaction with `b()`. Inside it, it runs three queries through `c`/`a`/`d` for `ApplicationStatus`, `VisaKindLookUp` and `PellarelAllServices`, stores the results on the refund, and finishes with `p()`. The logic is sound, but the names hide it. Each one has to be mapped back to a real Realm operation before anyone can reason about it.

The fix is to replace each opaque call with the public Realm method that does the same thing. `C()` becomes `getDefaultInstance()` and `z()` becomes `isClosed()`. `b()`/`p()` become `beginTransaction()`/`commitTransaction()`, `c(...)` becomes `where(...)`, and `a(...)` becomes `equalTo(...)`. The two fetch calls need the most care. `d()` is used synchronously, and its result is passed straight to a setter inside a transaction, so it must be `findFirst()`. `e()` is followed by `addChangeListener`, and the comment says binding waits until the record is loaded. That is the async pattern, so it must become `findFirstAsync()`, not `findFirst()`. Swapping in the synchronous call would change when the listener fires and could bind half-ready state. I am keeping the mapping one-to-one rather than restructuring, for example into typed `RealmQuery<T>` like the sibling fragment uses. The goal is readability with no change in behaviour.

`RefundDetailFragment` and `DashboardFragment` need the same treatment, and so does `DraftApplicationsFragment`, which mixes `where` with `a()`, `z()` and `b()`. The same opaque calls appear in all of them, and the names should be consistent across the project. A wider search for remaining single-letter Realm calls still needs a look. The Javadoc above `resolveLookups` still mentions `realm.b()` and `realm.p()` and should probably be brought in line too. `LocaleMessage.getLocalMessage(service.getResourceKey(), realm)` is untouched here.

Behaviour I must preserve exactly is as follows. The `onDestroy` guard must close only a non-null Realm that is still open, because `onDetach` runs later and only drops the reference. The three conditional lookups must keep their null checks: status present but lookup missing, visa type present but sub-type lookup missing, service id present but name missing. All of them must stay inside one transaction so the writes commit together. The filter field names "code", "id" and "applicationNumber" must not change.

A test should open the fragment with a `refund_id` that matches a stored `applicationNumber`. It should then confirm that the change listener fires after the async load and the views bind. It should also check that the status, visa sub-type and service-name lookups are filled in after `resolveLookups` commits. Finally, destroying the fragment should leave the Realm closed without an error if it was already closed.